The violation query screen does nothing useful. After choosing a city and a plate type and entering a plate number and an engine number, pressing the query button never brings up any results. The other violation screen already works for the same kind of lookup.

This screen should behave the same way. A user who picks, for example, 上海市 / 全市, chooses 大型车, and enters a plate and an engine number should land on the violation list with that vehicle's records. Right now the feature appears broken to anyone who tries it.

The query button's handler in onClick has several faults. First, it builds driverNumber by joining the trimmed plate text to itself, so the plate is sent doubled. Then, after the empty-plate check, it uses an else-if whose condition calls et_queryEngineChange.equals("1") and similar. That compares the EditText object itself with a string, so it is always false. Because of this, the engine check and the query call after it never run when a plate is entered. That alone explains why nothing happens. I'll make it a plain else and set driverNumber to the plate text only.

Even with the branch reachable, the request itself is wrong. The city code comes from DButil.findCityNameByCityCode, fed with the city name on screen. Judging by its name, it does the opposite lookup. I'll use DButil.findCityIdByPlace, which takes the place name and returns the id the request needs. Its exact return format still needs a check against what the service expects.

The plate type code is found by walking the keys of MyUtil.initTruckType() and comparing each value to the selected type text. The map is rebuilt on every pass, and if several keys match, the last one wins. Worse, the text in et_queryTypeChange comes from this screen's own carType list (小型车, 大型车, 低速车, 挂车, 外籍汽车), which is probably not the truck-type vocabulary in that map. So the code likely stays null and "null" ends up in hpzl. I'd rather not depend on another screen's table. I'll keep a plate-type code array in this activity that lines up index for index with carType, and look the code up by position. This also removes the only use of Set, so that import goes. If the text matches none of the entries, the code still stays null, and the comment should say so honestly.

The fields flag and flagCar currently start out false. They seem to control the first interaction with the city and plate-type choices. I believe they should start true, so that the first tap on those rows does what the user expects. I'll confirm how onClick uses them before changing the defaults.

The test should drive the whole flow the way a user would, in the same test that covers the other violation screen, with the same expected result. It builds the activity and opens the area row. It picks 上海市, 上海市, 全市 in gv_queryCity, opens the type row, and picks 大型车 in gv_popCartype. It fills in a plate and an engine number and clicks btn_querySelect. It then asserts that the next DriverPeccancyList screen shows 货车违反禁令标志指示的. That single path exercises the reachable branch, the undoubled plate, the city lookup and the plate type code together.